The juz fetcher does not match the other content fetchers, such as the hizb one. Callers use `fetchJuz`, and it returns a mapped model. It should expose `execute(juzNumber)` and report only whether the call succeeded, returning no data, like the hizb fetcher.

Today `JuzFetcher.fetchJuz` casts the handle to `RepositoryImpl` and runs `apiHandler.call` with a `FetchJuzCall` and a `ResponseLoadSuspend` handler. It then maps the result through `it.toModel()`. `HizbFetcher` already passes `ApiUnitCall()` with an empty mapper block that returns Unit, so its callers get no response data. The surah and reciter fetchers are moving to that same shape. Rather than keep a juz-specific handler and model mapping, I'm renaming the method to `execute`, swapping in `ApiUnitCall()` and leaving the mapper empty. That way all the fetchers share one entry point and one result type.

Several things stay as they are: the cast, the `FetchJuzCall` built from `repository.authRepository` and `juzNumber`, and the smart cast. Callers of `fetchJuz` still need a look. They must call `execute` and must stop reading a juz model from the result, which probably affects whatever showed juz data. A test should check that `execute` sends a `FetchJuzCall` with the given juz number and that a successful response maps to Unit.